The vocal observers don't agree on where the audio mapper and the audio response model live. Each one imports them from a different package, so the callbacks don't resolve against one shared mapper and model. Point this search-by-title observer at the same mapper and response types the other vocal observers use, so the code builds and behaves consistently.

This observer in app.ui.callbacks takes AudioMapper from app.audio and AudioResponse from com.zenrevel.android.activity.ui.audio.models. It already takes AudioListResponse from audio.model. That mix is the problem. The sibling files name other mapper packages between them: survey, mapper, adapter and app.audio.mapper. The mapper now comes from one class in the mappers package, and AudioListResponse in audio.model is typed on audio.model.AudioResponse. A list pulled from that response therefore won't match an AudioResponse from the old package. I switch both imports to mappers.AudioMapper and audio.model.AudioResponse.

The mapper keeps toSongs, map and mapAudios as aliases. Whichever name this file calls should probably still resolve, but I want to check the call sites. The new mapper skips null entries and returns an empty list for a null input. If any code here relied on different null handling, it needs a look. A test should feed an AudioListResponse with a null entry through the search observer and check the Song list keeps the order and has no null rows.